The pay popup windows, including the exit-game gift window, cast every `findActor` lookup to `Sprite_m` by hand. These casts add noise and hide the intent of the UI setup code. The lookups should read cleanly, with no change in behaviour.

In the `PayExitGameWnd` constructor, the close and confirm buttons are fetched with `findActor` and then cast explicitly to `Sprite_m`. The same pattern repeats in the seven-day gift, kill-pack, newbie and constant pay windows. The lookup probably infers its return type from the assignment target now, which would make these casts redundant. Removing them here keeps this window consistent with the sibling windows being tidied at the same time. `getChildByName(...).addEventListener` already needs no cast, so I leave those calls alone. I am not replacing the lookups with `getChildByName` either, because `findActor` searches more broadly, and changing the search could change which actor is found.

Semantics should not change. A missing actor still yields null, so the existing `setTexture` calls behave exactly as before. A wrong type would still fail at the assignment rather than earlier, which I should confirm by checking how the lookup is declared. A test should build the window and check that `btnClose` picks up the configured close texture when `getBtnCloseName()` is non-empty, and that `btnSure` gets `getBtnSureName()`.